The segmented radio view needs to support two new variants: one whose last segment's ball widens to fit changeable text, and one that highlights a range of segments. Both need to change how the selection ball is drawn, and segment labels must sit vertically centered in the view.

The animated branch of the selection drawing already calls `drawCircle(canvas, buttonX)` with the animated x. I want that ball drawing to be a protected hook with a clear contract. It should draw at the given x, vertically at `getHeight() / 2F`, using `mBallPaint`. The radius comes from `getCircleRadius()`, and when `mStroked` is set I subtract half of `getStrokeWidth()` so the stroke stays inside the nominal radius instead of being clipped at the view's edges. The width-extendable subclass overrides this hook to draw a wider rounded rect for its last segment. It falls back to super while animating or when another segment is selected. The range subclass applies the same inset when it draws its pill.

For labels, I add a small private helper that puts the baseline at `centerY - (descent + ascent) / 2`. This centers the glyph box on the line, rather than drawing with the baseline on it. Tests should check the stroked and unstroked radius, the vertical text centering, and that the subclasses fall back to the base ball while animating.